The SetPreferenceTask constructor takes a parameter called "parems", a misspelling that says nothing about what it holds, and its Javadoc has to explain that it is posted as "preferenceIds". The parameter should carry a clear, correctly spelled name matching the value it sends, so callers understand it without the comment.

Right now the SetPreferenceTask constructor takes an activity, a String named parems and a DataCallback. It builds a map called parms, puts parems under the key "preferenceIds", and posts it to the setPreference endpoint with a loading message from R.string.fy_upload_data. Nothing is wrong with how it behaves. The problem is the name: parems looks like a typo of "params" and tells the caller nothing. So the Javadoc has to explain where the value goes. Renaming the parameter to preferenceIds, the same as the request key, makes that plain, and the comment can shrink to saying the value is sent unchanged.

I'll leave the local map name parms alone so the change stays a pure parameter rename. It also matches the same cleanup in FeedbackTask (contract to contact) and PreferenceTask (obj to preference). Java callers pass arguments by position, so no call site needs to change. Tests only need to confirm the posted key and value stay the same.